In SignInActivity, each failure path of sign-in uses its own near-identical failure listener. One is for the Firebase credential sign-in and one is for the UserInfo document fetch. These per-call listener classes in the listeners package duplicate each other and make failures harder to track in one place. Route both paths through the shared failure logger so every sign-in failure is reported the same way.

Right now SignInActivity attaches GoogleAuthFailureListener to auth.signInWithCredential and GoogleSignInFailureListener to the firestore fetch of UserInfo/$recipientId. Both come from the listeners package. As far as I can tell from their use, each just reacts to a failed task. Having a separate class per call site means duplicated behaviour, and failures may be logged differently. The project already has a general FailureLogger in app.tasks, so I will use that for both failure callbacks instead of keeping the two special-purpose classes. I am not building a new shared base or an inline lambda. That would still scatter logging logic, while one reusable listener keeps it in one place.

The behaviour around these calls should not move. The complete listener stays bound to the activity, so it is dropped if the activity stops. The failure listener is still added without an activity, and the comment should name FailureLogger instead of GoogleAuthFailureListener. The success path through UserDocumentHandler is unchanged. I still need to check whether anything else uses the old listener classes before I delete them. I also need to confirm that FailureLogger logs at least what they did, probably via Timber. A test should check that a failed credential sign-in and a failed document fetch each reach FailureLogger, and that the activity stays open when credential sign-in fails.